Several version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 16. A reader has to know by heart which Android release each number means, and lint flags these literals. The checks in the profile update screen, and the similar ones elsewhere, should use the named Android version constants. Behaviour on every device must stay exactly as it is now.

In ProfileUpdateActivity, three places gate runtime-permission code on the SDK level. One is in the btnUpdatePhoto click handler, which requests CAMERA. One requests READ_EXTERNAL_STORAGE after a picked image URI is stored in mCropImageUri. One checks WRITE_EXTERNAL_STORAGE before MediaStore.Images.Media.insertImage. All three compare against the literal 23, which is Marshmallow, the release that added runtime permissions. I'm replacing each with Build.VERSION_CODES.M, which equals 23, so the `>=` comparisons keep their exact bounds. Two of the checks write the fully qualified android.os.Build for SDK_INT, but Build.VERSION_CODES is referenced unqualified. That relies on Build already being imported, and the third check's use of bare Build.VERSION suggests it is.

I'm not adding a helper method or wrapping these in ContextCompat/ActivityCompat calls. That would change structure and possibly behaviour, and the goal is readability only. The same substitution goes into TutorialScreenActivity, where 21 becomes LOLLIPOP, and NewsReplyListAdapter, where `< 16` becomes JELLY_BEAN, keeping each operator unchanged. There is no new logic to test. The useful check is that the project still compiles and lint's version-literal warnings go away for these spots. Permission prompts should still appear on API 23+ devices and be skipped below that.